The search preferences screen's binding class does not work with the rest of the data-binding setup. It still refers to the search field under the old name passwordInput, while the shared base binding now calls it editLookingFor. Its setters announce property changes with hard-coded numbers that match nothing in the generated BR table. There is also no way to set its variables by id. Setting the view model, enabled flag or selected flag by id should work, and property-change callbacks should receive the real BR ids.

Right now SearchPreferencesBinding extends DescribeAnimalBinding and wires the search text field through passwordInput. It does this in three places: the inverse listener that copies text into viewModel.getLanguage(), the constructor that clears view tags, and executeBindings, where the text is set and the watcher is attached on a full invalidate. The base class now exposes that field as editLookingFor, next to scrollView and rvLanguage. So every reference to passwordInput here has to follow, or the class no longer lines up with its parent. The behaviour stays as it is. Text is still only written when the 0xc8 flags are dirty, and watchers are still attached only under 0x80.

The bigger problem is the property ids. setEnabledFlag, setSelectedFlag and setViewModel call notifyPropertyChanged with 9, 14 and 27. The BR table previously stopped at 5, so none of these numbers named a real property. In the regenerated table, 9 is viewModel, so setEnabledFlag would now announce a view model change. Any OnPropertyChangedCallback listening for a specific field gets the wrong id or no useful id at all. The fix is to pass BR.enabledFlag, BR.selectedFlag and BR.viewModel. I don't want a new set of literals. They would break again the next time BR is regenerated and the ordering shifts, which is exactly what just happened.

The class also has no setVariable override. Anything that binds generically by id, such as a parent layout passing variables into this layout or code that uses ViewDataBinding.setVariable, cannot reach these three setters. I am adding one that follows the usual generated shape. It dispatches on BR.enabledFlag, BR.selectedFlag and BR.viewModel, casts to Boolean or PreferencesViewModel, and returns true. Any other id returns false. PreferencesBinding and ChatBinding get the same treatment, so the pattern is consistent across the project.

A few edge cases. A null value passes through the casts and reaches the setters, which already accept nullable values. A wrong type throws ClassCastException, which matches how generated bindings behave. An unknown id, for example BR.loading, must return false and touch nothing. The dirty flags each setter sets (0x20, 0x10, 0x40) stay as they are, so rebinding behaviour does not change. The base class comment says enabled and selected are stored crosswise in this binding, and its getters are written to match. I am not touching that here, but it still needs a look before anyone relies on it.

This has to land together with the regenerated BR class and the DescribeAnimalBinding field renames, or nothing compiles. It also has to land with the matching updates in PreferencesBinding, ChatBinding and DatePickerBinding. Any callers that still use passwordInput, scrollContainer or recyclerList on this binding probably need updating too, and I'll search for them.

A test should register an OnPropertyChangedCallback and check that each setter reports its own BR id. It should check that setVariable returns true for the three ids and that afterwards getViewModel returns the same model. It should check that setVariable returns false for an unrelated id. It should also confirm that typing into editLookingFor still pushes the text into the view model's language LiveData.